SchedulingCallbacks still refers to the time picker's listener through an opaque type and a one-letter method name. It should use the library's public TimePickerDialog.OnTimeSetListener and onTimeSet, so the scheduling callback compiles against the real picker API and the code says what it does.

Right now SchedulingCallbacks implements com.wdullaer.materialdatetimepicker.time.f_2.d_2 and overrides a(f_2, int, int, int). The body casts target to CBTScheduling and builds an hour:minute:second string with helper.padString. The type names are unclear, and ListCallbackHandler and MultiCallbackListener are moving to the named picker API at the same time: TimePickerDialog, OnTimeSetListener, Timepoint. So this class has to follow, or it will no longer match the listener the dialog expects. The fix is to implement TimePickerDialog.OnTimeSetListener and rename the override to onTimeSet, taking a TimePickerDialog view. The body stays as it is.

I leave sc.d_2, ya.g and zb.a_2.b_2 alone. Their real counterparts are not obvious from this class, and guessing at them could break other callers. Still to check: where CBTScheduling registers this listener with the dialog. A test should pick, say, 9:05:07 and assert that the padded time string comes out as expected.